The cart screen logs through an unclear `s1.a.a` logger and imports `ViewUtils` from an old package, while the rest of the app now uses Timber and the shared `app.util` utilities. Cart warnings and failures, such as an item already saved for later or a failed Afterpay checkout, should go through the standard logger at sensible levels so they appear alongside other app logs.

Today CartFragment calls methods on `s1.a.a` whose meaning is unclear from the names. I read the call sites to decide the level each message should have. The "already saved for later" and "already in cart" branches handle list types that are only logged, not acted on. That is a warning, not an error, so I use `Timber.w` for both. The Afterpay failure path logs the caught throwable, so `Timber.e(e)` keeps the stack trace. The cancellation message goes to `Timber.e` with its text unchanged. I use the fully qualified `timber.log.Timber` at each call instead of adding an import. That matches how the login click listener, the address job and HomeFragment are being converted, where `s1.a.a.d("TOKEN")` becomes `Timber.tag("TOKEN").d`.

The `ViewUtils` import moves to `app.util.ViewUtils`, the same package the other screens now import from. The extension helpers used by checkout move there too. Once the import changes I still need to check that every `ViewUtils` member CartFragment calls exists with the same signature in `app.util`. Other files have to move at the same time, or the old package will keep being referenced. There is little logic to test here. A build that compiles, plus a run with a Timber debug tree planted that shows the warnings and the Afterpay exception in logcat, is the practical check.